A rewarded video zone configured with AdMob (platform 108) in the rota config never loads. The class loader registers no AdMob rewarded video adapter. Games that place AdMob in their video waterfall get no fill and no revenue reporting from it. AdMob rewarded videos should load, show, reward and report revenue like the other networks do.

In AdsClassLoader, the map built for the "video" category lists only Mintegral classes: MintegralRewardVideoAdapter, the C2S and S2S variants, and the two interstitial video adapters. So a video zone config whose adPlatDistribConfigs names AdMob has no matching adapter to instantiate, and the waterfall probably skips it. The fix is to append AdmobRewardedVideoAdapter to the same "video" list, following the existing pattern of registering adapters there. I don't add a separate init hook, because the adapter starts AdmobInitManager itself on its first request. I'll note that in a comment so nobody looks for an eager init step.

A Robolectric test should drive a rota config with platId 108 through AdsFacade. It should check that the request extras for each mediation adapter carry the unit id as admobUnionId. It should check the callback order: loaded, started, rewarded, completed, closed. Finally it should check that the paid revenue reaches the game, and reaches the event server in micros.